When a travel request's configuration dropdowns load, the loader thread updates the dropdown label and applies the default selection directly from a background thread. This can crash the screen or leave it inconsistent. Those UI updates should run on the main thread.

ConfigLoaderThread walks the config field models off the main thread. When an existing travel request has a value matching a model's name, it calls this.label.setText(selectedValue) right there. Later, when a model's id equals the config's default_value_id, it calls activity.applyDropdownSelection(...), which probably touches views. Android forbids touching views off the UI thread, so this can throw or behave unpredictably. I'll wrap the label text update in activity.runOnUiThread. Since name already matched selectedValue case-insensitively, I'll set name, the model's own casing. I'll leave setTag(i) and selectedIndex where they are. For the default selection I'll post a SelectConfigRunnable that carries the value and index. It still needs checking that this runnable forwards to applyDropdownSelection with the same config id, list, flag and view as before.

The main risk is timing. Posted updates now run after the loop continues, so anything reading the label text synchronously afterward could see stale values. configValueList is also captured by reference, so it must not change before the runnable runs. A test should load a config with a selected value and with a default id on a background thread. It should then confirm that no CalledFromWrongThreadException is thrown and that the label and selection are correct once the main looper is idle.